Text and background colours across the app are looked up through ResourceUtils.getColor2 and, in at least one place, ResourceUtils.getResources2. This duplicates the standard ResourceUtils.getColor and getResources accessors. The status labels on the exam game question detail screen, and the similar coloured labels elsewhere, should use the single standard accessors. That keeps one clear way to resolve colours and lets the duplicate helpers be dropped.

In this activity the verification label is coloured by question status. "1" gets game_in_yes, "2" gets game_in_no, "0" gets game_in_verify and "-1" gets game_in_garbage. Each colour is fetched with ResourceUtils.getColor2. Any other status leaves the layout defaults alone. The same getColor2 pattern appears in GameQuestionAdapter, UserInfoFragment, ShortVideoAdapter, ArticleListAdapter, GameAnswerView (which also uses getResources2) and IndentAdapter, and probably in further files. The goal is to standardise on ResourceUtils.getColor and getResources. Whether the "2" variants can then be removed from ResourceUtils still needs a look once every caller is migrated.

I am only swapping the accessor and keep the branch logic, text, selected state and qsDelTv visibility exactly as they are. The main risk is behavioural. I need to confirm that getColor resolves the same resource the same way getColor2 does, for example the same Context and the same theme handling. Otherwise a colour could shift quietly. I am not wrapping ContextCompat at each call site, because a single helper keeps the call sites uniform. A test, or at least a check of the screen, should confirm that each of the four statuses still gets its expected colour and text, and that unknown statuses keep the defaults.